The chat bubble event listener's methods are being renamed, and the image bubble still calls the old names for cancelling an upload, resending a failed message and opening media. It has to call the listener's current methods so it builds and taps still reach the listener.

Today the image bubble's cancelUpload() calls eventListener.onCancelUpload(message). In its click handling, a message whose status is OUTGOING_DELIVERY_FAILED calls onResendMessage and clears isDownloadRequired. Otherwise, when isDownloadRequired is still set, it calls onMediaClick. The same listener is being reworked for the other bubbles (audio, file, location, YouTube, Youku, stickers), and the old on*-style names are going away. So this file has to move to the new names too. I update the call sites directly instead of keeping bridge methods, so only one set of names survives.

The new pairing sends cancelUpload to resendMessage, the failed-delivery tap to deleteMessage, and the download path to forwardMessage. These names do not obviously match the gestures they serve. I need to check the listener implementations before trusting them. The branch logic stays as it is: the failed-delivery case still sets isDownloadRequired to false, so only one listener call fires per tap. A test should pin down which listener method each tap state triggers, and that a failed message never also takes the download path.